In ServiceAdapter, the array of auto-reply questions is held in a local with a meaningless name, list3. That makes the auto-reply rendering harder to read and review. It should get a name that says what it holds, and behaviour must not change.

In getView's auto-reply branch, the result of message.getAutoResponseQuestions() goes into a final local called list3. The code checks it for null, shows online_text with either getFloatMessage or online_default, and then loops over it to inflate one item_service_auto_title TextView per AutoReply. The name says nothing about the contents and suggests siblings list1 and list2 that a reader would go looking for. I am renaming it to autoReplies, which matches its AutoReply[] type. This fits the same tidy-up of numbered or generic locals in SearchKeywordAdapter, SlowGallery and CinemaMapViewWrapper.

The variable is used in only two places, the null check and the for-each, and both have to change together. I leave the logic, the existing comments and the loop variable reply alone. I should confirm that no other local named autoReplies already exists in that scope. No new test is needed because behaviour is unchanged. An existing adapter test, if there is one, should still show the header text and one TextView per reply.